Database.create stores the FinalDb it builds in a local variable only to return it on the next line. It is a small, needless step that lint tools flag and that adds noise for readers. The method should return the result directly, with its behaviour left exactly as it is.

Right now Database.create calls FinalDb.create with the application context, Constant.getDBName(), false, Constant.DB_CODE and an anonymous DbUpdateListener. The listener's onUpgrade logs the old and new versions and calls DBUpdateHelper.updateDB. The result goes into a local named db, and the method then returns it. That local adds nothing. Its name is also confusing, because the onUpgrade callback's SQLiteDatabase parameter is called db too, so a reader has to work out which one is meant. Returning the FinalDb.create call directly fixes both problems.

The arguments and the listener body stay exactly as they are, so how the database is opened and upgraded does not change, and the comment about using the application context still applies. The same redundant local-then-return pattern turns up in ImageSelectorHelper.getThemeConfig, so I'm cleaning that up in the same pass. No new test is needed. Existing callers of Database.create should still get a working FinalDb, and the upgrade path should still reach DBUpdateHelper.updateDB.